TextDrawable misbehaves when hosted by other views or combined drawables. The text scale it applies in draw() leaks into whatever the host draws next on the same canvas. Its reported opacity is also not a valid opacity value, so the framework may treat it wrongly. It should leave the canvas as it found it and report a proper opacity.

Right now draw() fills the background with drawColor, then calls canvas.scale(textScale, textScale) around the centre before drawing the text. It never restores the canvas. That scale stays in effect for anything drawn afterwards on the same canvas, for example a view's foreground or a LayerDrawable's later layers. I will wrap the scale and the drawText call in save() and restoreToCount() with the saved count. Using restoreToCount instead of a bare restore() is safer if the canvas stack is already unbalanced. The background still gets filled before the scale, unscaled, as the comment says.

getOpacity() currently returns mPaint.getAlpha(), which is a value from 0 to 255. The method is meant to return one of the PixelFormat constants, so this is wrong. Since mBackgroundColor can carry alpha, the honest answer is PixelFormat.TRANSLUCENT. A test should check that the canvas matrix is unchanged after draw() and that getOpacity returns TRANSLUCENT.